The minute timer runs too fast whenever more than one world is loaded, such as the Nether or the End. It advances once for each world every tick, so a "second" passes early. It should advance exactly once per game tick, however many dimensions are loaded.

Right now `onWorldTick` reacts to every `WorldTickEvent` in the END phase. Forge fires that event separately for each loaded world. So with the overworld and Nether both loaded, `executeProcedure` runs twice per tick and adds 0.05 to `TimeSec` twice. The existing comment even admits the counter advances once per world. The timer's speed ends up depending on how many dimensions happen to be loaded, which is the bug.

I'll also require that the event's world is dimension 0, reading it through the world's provider field (`field_73011_w`). The overworld is always loaded while a server is running, so it gives one reliable tick source. Dividing the increment by the number of loaded worlds would drift whenever worlds load or unload. I'll update the comments on both the procedure and the handler to say "overworld". A test should load several dimensions and check that `TimeSec` rises by 0.05 per game tick and still resets after a minute.